Two bugs on the transfer screen. Amounts typed with Myanmar digits are wiped out as they are entered, so users with a Myanmar-digit keyboard cannot enter an amount. Separately, a scanned cash-back code is applied again every time the screen resumes, not just once after returning from scanning.

In the amount TextWatcher, the text is stripped with replaceAll("[^\\d]", "") to drop grouping separators left by earlier formatting. Only after that does the code try to convert Myanmar digits (၀ and the rest) to ASCII. Java's \d without the UNICODE_CHARACTER_CLASS flag matches only ASCII 0–9, so the Myanmar digits are already gone by then. The contains("၀") check and its conversion never see them. I'm widening the class to [^\d၀-၉] so the native digits survive the stripping and the existing conversion can handle them. I'm not switching on the Unicode flag, because that would also keep digits from other scripts that the conversion doesn't cover. A test should type a Myanmar amount with separators and check that it parses to the same number as the ASCII form.

In onResume, the scan result in DataHolder is pushed into scanCashBackCodeResult but never cleared. Any later resume re-posts the stale code. I'm clearing it with setScanResultCode("") right after it is consumed. That needs braces around the if body. isNullOrEmpty already treats an empty string as nothing pending, so the code is applied once per scan.